In the spray parameter settings popup, tapping the confirm button can crash the work screen. The new dosage and spray width values are applied on a background executor, and the labels that show them get updated from that thread. Once the screen is laid out, Android rejects view updates from a non-UI thread. Confirming should apply the settings in order without crashing and show the new values.

When confirm is tapped, the code calls mPopu.process() and then hands a Runnable to the single-thread executorService. That Runnable pushes dosage, speed, height, atomize and spray width into flightStatusComp and notifies routeSettingListener. Two of those calls also touch views. setMuDosage on WorkMod updates the dosage label, and flightStatusComp.setSprayWidth probably updates the width label too. Calling them from the executor thread raises Android's wrong-thread exception once the view hierarchy is laid out. The setters for the flight-state values are probably plain data writes and can stay on the executor. The existing comment already says the mod push and the dismiss go back to the UI thread.

The narrowest fix is to wrap only those two view-touching calls in attachActivity.runOnUiThread. Everything else stays on the executor, so repeated confirm taps are still applied one after another. I won't move the whole Runnable to the UI thread, because that would give up the ordering the executor is there for. The UI posts go onto the main looper in submission order, so the labels still show values in tap order.

mPopu.getmMuDosage() and getmSprayWidth() are now read when the posted Runnable runs, not at submit time. A later tap could change them in between. That probably only shows the newer value, which is acceptable. I should update the comment to say the labels are set on the UI thread. A test should confirm from a laid-out screen and check there is no crash and both labels show the new values.